The kilometre grid overlay draws wrongly. Vertical lines get their top and bottom ends from the horizontal centre, and horizontal lines get their left and right ends from the vertical centre. Unless the centre lies on the diagonal, the grid is offset or clipped. The distance labels are also placed using map-position coordinates rather than the grid's screen coordinates. The grid and its labels should be centred on the projected point.

In the grid renderer, the vertical-line loop places each line at screenX + i * stepPixels. It then sets both y endpoints from screenX ± half * stepPixels, so the y and x axes are swapped. The horizontal loop has the mirror mistake: it places lines at screenY offsets but takes the x extent from screenY. I fix this by giving vertical lines a y range centred on the projected point's y, which I read from screenPoint.y and cast to float. Horizontal lines get an x range centred on screenX. The spacing and the -half..half bounds stay as they are. The labels have a related problem. addLabels receives position1.x and position1.y from v.pos, which are probably map-space values, not the pixel coordinates the lines use. I pass screenX and screenY instead, so the labels follow the lines. The int truncation of stepMeters and stepPixels stays, as its comment notes. After this, position1 is probably unused, and I can check that and remove it.

A test should use a centre where screenX and screenY clearly differ. It should check that every vertical line spans y from center − half·step to center + half·step. It should check the same for horizontal lines along x, and that addLabels receives the screen centre.